Two job tests simulate a finger tap with the same hand-written loop that dispatches a down and then an up touch event. One is the distance-slider check in SearchJobsTest, the other is the card tap in MemberProfileJobsTest. The duplication is noisy and invites drift. I want one shared, clearly named way in the test support code to tap a view at a point, and both tests should use it.

Right now the slider test builds a MotionEvent for ACTION_DOWN and then ACTION_UP at a third of the RangeSeekBar's width and half its height. It sends each through dispatchTouchEvent, and the profile test repeats the same loop on the list at a card's centre. Both go through dispatchTouchEvent, not performClick, on purpose: the RangeSeekBar reads its position from the touch coordinates, and the list has to route the touch to the child under the point. Any shared helper has to keep that path.

I'll add a tap(x, y) extension on View in the testsupport file beside the other view helpers. It takes coordinates in the receiving view's own space, so callers still pass the same values as before. The profile test keeps calling it on the list with the card's centre in list coordinates, not on the card. Both test files drop their MotionEvent import and import tap instead, and testsupport gains the import. The helper builds the events with the same fixed time values and meta state, so behaviour should not change. The existing assertions still apply: the shown km brackets 368, and the profile fragment appears after the tap.